The bottom-sheet dialogs on this page can only be closed by tapping the dim area around them. Users expect to pull a bottom sheet down to get rid of it, and today the sheet ignores vertical drags entirely. I want the sheet to follow the finger when dragged downward, with light haptic ticks as it moves, and to dismiss once it has been pulled down past 42% of its own height. A shorter drag should leave the sheet open. Tapping the scrim should still dismiss it, and taps inside the sheet should still not.

Right now SheetDialog is a full-screen scrim Box whose click calls onDismiss, with an inner sheet Box that swallows clicks through clickable(enabled = false). Nothing on the sheet reacts to pointer movement, so dragging does nothing. Elsewhere, sheetDrag already handles a vertical drag. It moves a MutableFloatState offset, clamps it to 0 through 75% of the sheet height, and calls performTick every 26 px, and that per-move logic is being pulled into BudgetCheckLambda. So I want the same drag feel here rather than writing a second, slightly different one.

The sheet needs its own state: the measured height as a mutableIntStateOf, the current offset and the last tick offset as mutableFloatStateOf, a leaving flag, plus rememberHaptics and a coroutine scope. I capture the height with onSizeChanged after padding, so it is the sheet's own height. The offset is drawn through graphicsLayer's translationY, which moves only the drawing and does not trigger a relayout. The pointerInput goes after graphicsLayer, which probably keeps the touch area moving with the sheet. I key pointerInput on height.intValue so the gesture restarts with the right limits once the real height is known, since it starts at 0. The work itself goes into a budgetCheck helper. It probably reuses the existing drag lambda while dragging, and on release it either dismisses past the 42% threshold or brings the offset back to 0. The leaving flag probably stops onDismiss from firing twice when a second gesture arrives during the exit. The doc comment needs to mention the new drag-to-dismiss behaviour.

Tests should drag a sheet down by more than 42% of its height and check that it closes. They should also check that a shorter drag leaves it open with the offset reset, and that tapping the scrim still dismisses.